The shared level-data object that every game screen reads uses field names that say nothing about what they hold. The per-stage counts drawn at the bottom of the screen are read from `spareBytes`, `rightBytes` and `leftBytes`. Stored high scores live in `matrix`, per-mode option switches in `rows`, and the saved lives count in `total`. Readers keep having to trace the drawing code to learn what each one means, which makes the screens hard to follow and easy to get wrong. The fields should have names that describe their contents, used the same way in every screen. Behaviour must stay exactly the same.

The level-data object is reached as `GameCanvas3.levelData`, and its fields are read all over the screen classes. This screen reads three things from it. In the score display, `matrix[3][0]` is compared with the current score, and the larger of the two is drawn, with a tie drawing the stored value. So `matrix` holds high scores, indexed by mode. `onSpecialTrigger` draws three per-stage counts, 39 pixels apart, from `spareBytes`, `rightBytes` and `leftBytes` indexed by `stage`. In the tile-clear handler, `rows[1][0] == 1` decides whether the first free piece slot is searched for, so `rows` is a table of option flags.

The cure is to rename the fields to match what they hold. `matrix` becomes `highScores`, `rows` becomes `options`, and the three count arrays become `clocks`, `hints` and `bombs`, in the order they are drawn now. `total` in the level-data class becomes `lives`, since `restoreRound` and `saveProgress` use it only for lives. I'd rather rename the fields themselves than add getters or wrap them, because the screens already read them directly. Accessors would only add indirection and leave the unclear names in the data class.

This is a rename only. Every index, comparison and coordinate stays the same. Each screen keeps its own slot: here `highScores[3]` and `options[1]`, while the other screens use their own indices, such as `[2]`, `[4]`, `[5]` and `[6]` for scores and `[0]`, `[3]` and `[4]` for options. The strict `>` comparison and its tie behaviour stay as they are. I still need to rename the declarations in the level-data class and check the code that loads and saves these fields, which probably reads them in a fixed order. Every other screen that uses the old names has to change in the same step, or the build breaks.

The compiler catches any use I miss. Beyond that, a useful test loads level data with known values and checks two things. The bottom counts must draw clocks, hints and bombs at the same positions as before. The score display must still show the stored high score when it is equal to or greater than the current score.